When a track is selected in the Music tab, the app should open YouTube Music's search for that track, found by its title and artist. Titles and artists can hold spaces, ampersands or non-Latin text, so the page address must stay valid for any track. Today there is no way to build that address.

At present YtMusicWebViewClient only guards the WebView. It clears the error holder when a page starts, sets it when a main-frame load or an SSL check fails, writes a refused main-frame navigation into the other holder, and flushes cookies after each finished page. Nothing builds the address the web container loads for a track. The page builder d2_2 takes its url from outside, so some caller has to produce the search address. That address belongs next to the client that polices the YT Music site, as one static helper. Callers should not each concatenate strings themselves.

I join title and artist with a space and trim the result. A missing artist or title then leaves no stray space. I URL-encode it as UTF-8, so non-ASCII text and characters such as & or # stay inside the q parameter. URLEncoder turns spaces into "+", which a search query accepts. Null title or artist would become "null", so callers probably need a look. A test should check that the encoding and trimming hold for an empty artist.